The family-tree and timeline code is hard to follow without reading every line. It is unclear what order the ancestor chain runs in, and why familyAdd sometimes returns null. It is also unclear how the walk decides which children sit beside the gold line, what lineToJesus returns when that person is missing, and how start picks the first person. Please document these behaviours in place so that the next person changing the family view can rely on them without tracing the recursion. Behaviour must not change.

This is a comments-only pass over the timeline object. In family, the chain is built from g.line(p), which takes up+1 entries and reverses them. The existing note says the last entry is the one whose descendants are added. I'll state plainly that this leaves the oldest ancestor first and p last, because everything downstream depends on that order. familyAdd returns null in two cases: when rows.size has reached the cap, and when seen.add fails because the person is already placed. Callers treat null as "skip this subtree", and that contract is worth writing down. So is the other side of it: the returned lastIndex becomes the parent for later rows.

familyWalk is the least obvious part. It recurses down the chain before adding siblings, so the gold line claims rows first. Then it loops over g.children of the current link and skips next.id, so only the other children are added, as non-gold rows under `at`. A short header comment on the walk and a note on the sibling loop cover this. For lineToJesus, I'll record three things that are plain from the body: it finds the person titled "Jesus Christ", returns an empty list when there is none, and otherwise maps the reversed line so that it runs oldest first. The doc will also say each row's parent is the row before it, but I still need to check that against the mapIndexed body before I commit to it. start falls back in order: the first of `here`, then Abraham, then anyone.

I'm choosing comments over refactoring on purpose. Splitting familyAdd's two null reasons into separate results would be clearer, but it would change signatures and invite behaviour changes for no user benefit. Other files are getting similar documentation passes, which probably includes the help guide parser. No tests change, because there is no behaviour to pin. Existing tests of the cap ordering and the empty lineToJesus case should still pass unchanged.